The ad-wrapper classes that the listener wrappers hand back to callers have misleading names. JsInterface wraps a banner ad, ModelCallback an interaction ad, and so on. These names should say which ad type each one wraps, so that the code is readable and maintainable.

Today BannerAdListenerWrapper.onBannerAdLoad reports the load and then wraps a non-null TTBannerAd in ads.wrapper.JsInterface, passing slotId and adType. A null ad is still forwarded as null. The name JsInterface says nothing about banners. Its sibling listeners have the same problem: ModelCallback wraps interaction ads, AdCallback feed ads, AccountStore draw-feed ads, StringUtils2 native ads, AdLoader reward videos and AppConfigHolder full-screen videos. I want a consistent naming scheme of the form <AdType>AdWrapper, applied to all of these classes together, and not a fix to only this one.

This is a pure rename. The constructor signature, the null check and the call to the listener stay as they are. The wrapper class itself has to be renamed in ads.wrapper, and any other references to the old names probably need a search too. A compile of the whole project is the main check. A small test could confirm that a loaded banner ad arrives as a BannerAdWrapper and that a null ad still arrives as null.